The opportunities list only ever shows its first page. Scrolling to the bottom never asks for more, so opportunities past that page cannot be reached from the app. The screen also needs to build again: the theme's brand colours now have new names, and the "loading more" footer the list already refers to has nothing behind it. Scrolling to the end should fetch the next page, with a small "加载更多…" row at the bottom while it loads. The customers list is getting the same end-of-list behaviour, and the two screens should match.

Right now OpportunitiesScreen renders one card per entry in s.data.list. It appends a footer item only while loadingMore is true, but nothing ever calls vm.loadMore(). So the paging state in the view model is never driven from the UI. The footer calls LoadingMoreItem(), which probably has no definition this file can reach, and I need to check that before declaring one here. A private duplicate in the same package would clash with any public one. The file also imports brandIndigo and brandEmerald from the theme, which now exposes BrandIndigo and BrandEmerald. Every use of those colours (border, cursor, chip, amount text, progress bar) has to follow the new names.

For paging I want the cheapest trigger that matches the customers screen. That is one trailing lazy item holding a LaunchedEffect keyed on s.data.list.size that calls vm.loadMore(). LazyColumn only composes that item when it comes near the viewport, so reaching the end is what fires it. Keying on the size means it fires again only after a page has actually grown the list. I prefer this to watching LazyListState's visible indices with snapshotFlow: there is no extra state to hoist, and it is the same shape as the customers list.

There are edge cases to think through. If the list is short enough to fit on screen, the trailing item composes at once and asks for a page immediately. That is fine only if loadMore itself refuses when there are no more pages or a load is already running, and I still need to confirm that in the view model. If a page comes back empty, the size does not change and the effect does not re-run, so it cannot loop. After a refresh or a filter change that leaves the list at the same size, the trigger will not re-fire until the item leaves and re-enters composition. I'll accept that. The footer itself only needs a centred bodySmall "加载更多…" text, padded inside a full-width Box, in onSurfaceVariant.

The progress lambda in LinearProgressIndicator gets an explicit remember<() -> Float> type. That probably makes overload resolution pick the lambda form without any inference ambiguity. The behaviour stays the same: probability 65 fills 0.65 of the bar, rebuilt only when opp changes. Tests should pin down three things. First, scrolling to the end calls loadMore once per list size. Second, the footer shows only while loadingMore is true. Third, the bar's progress equals probability divided by 100.